The tag picker in SelectTagFragment hands the chosen game back to the profile, post and ranking screens under method names those screens probably no longer expose. It needs to call their current methods so the project builds and tag selection keeps working.

In SelectTagFragment, onConfirm passes the hide flag, game id and game name to the profile screen through updateGameTag, but only when listType is PROFILE. The event handler sends the chosen game to the post screen through selectGame (id plus image URL) for GAME, and to the ranking screen through selectGame (id only) for RANKING. The other fragments in this set are moving their screen calls to a new naming: setEditTarget, setFacilityCode, setFollowList, discardCacheFile and so on. So these three calls probably point at names the screen classes no longer have, and that needs confirming against those classes. I map them to setEditState, setAttachmentInfo and setCategory with the same arguments in the same order.

I am not reworking the routing or adding an adapter layer. A straight rename keeps the behaviour as it is. The PROFILE branch still sets adapter.setSelectedGameId and returns early. The SEARCH branch's setSearchParams needs no change. I still need to check that each new method takes the same argument types and does what the old one did, especially setCategory on the ranking screen. A test should pin down that picking a game in each list type delivers the id (and name or image URL) to the right screen, and that onConfirm updates the profile only for PROFILE.